When a player runs "GO trinket", the chat confirmation ("§6✦ Received: …") should name the trinket that was actually given. It probably names an empty item instead, so players cannot tell what they received. The message should always show the real trinket's name.

In GoCommand's trinket branch, I build a new class_1799 from the randomly chosen trinket. I try to put it in the inventory with method_7394 and drop it with method_7328 if that fails. Only after that do I read stack.method_7964().getString() for the chat line. Inserting into the inventory probably moves the count out of the stack I pass in, leaving it empty, so the name read afterwards is probably that of an empty stack rather than the trinket. The fix is to read the display name into a local before the insert and use that local in the message. I prefer this to copying the stack for the message, because only the string is needed. It also covers both paths: when the inventory is full and the item is dropped, the name is still taken before the stack is touched.

The existing test only checks the "§6✦ Received: " prefix, which is why this slipped through. I will capture the command output, then check that it equals the full "§6✦ Received: §f" plus the name of the item now in slot 2. I get that name by calling method_7864 on the slot's item with the slot's stack, and I keep the assertSame check that the item is a trinket.